When the stock inquiry report hits a date parsing error, the error log entry is tagged as coming from AdvanceDataSyncFragment. This points anyone reading the logs at the wrong screen. The entries should name the stock inquiry fragment so failures can be traced to where they happened.

In InquiryStockFragment, the code picks a report from reportType. One branch parses dates and its ParseException handler writes to ErrorLog. The "StockCard" branch calls ShowStockCard(), and its handler does the same. Both handlers pass "AdvanceDataSyncFragment" as the source tag, probably left over from copying the handler from that fragment. The stack trace from Log.getStackTraceString(e) is correct. Only the label is wrong, so anyone filtering the log by source looks in the wrong fragment.

The fix is to change the tag string in both handlers to "InquiryStockFragment" and leave the printStackTrace call and the branch logic as they are. I could use a class-level TAG constant or getClass().getSimpleName() instead, but that would be a wider refactor. Two literal strings keep the change small and match how the rest of the file writes its tags. Other WriteErrorLog calls in this file still need a look for the same mismatch. A test should force a ParseException in each branch and check that the log entry is attributed to InquiryStockFragment.